The battery temperature on the devices screen is off in Fahrenheit. The reading is truncated to whole degrees Celsius before conversion, so 35.7 °C shows as 95 °F instead of 96. The Fahrenheit figure should come from the full tenths-of-a-degree reading, and Celsius display should stay as it is.

In the battery receiver in DevicesActivity, the "temperature" extra arrives in tenths of a degree Celsius. The code divides it by 10 with integer division first, which drops the fraction, and only then computes fTem as 1.8 times that plus 32. For an extra of 357 that gives 35, then 95. The existing comment admits this. The error comes from the order of operations, not from the formula. I compute fTem straight from the raw extra as 0.18 * temperature + 32, so 357 gives 96.26, and the later (int) cast turns that into 96.

I keep the integer divide by 10 after that line, because the Celsius branch probably still reads the truncated value and should go on showing 35. I could rewrite it as one double expression, but that would touch the Celsius path too. The comment needs updating to match. The test should expect "96" plus battery_temp for 357 in Fahrenheit, and the Celsius case should stay the same.